Every place that reads the stored invitation code or token from SpUtils.getValue has to cast the result to String by hand. That clutters each QR-code request in the share dialog and elsewhere. Callers should get a String back and use it directly, with the requests behaving exactly as they do now.

In this dialog, getTwoCode reads "invitationCode" and "token" through SpUtils.getValue with an empty-string default and casts each result with (String). It builds the scene as the id, a literal 0, the code and a trailing comma, for example "15,0,AB12,", and passes the token to getShareTwoCode. The casts are noise because the default already says a String is expected. If SpUtils.getValue infers its return type from the default, probably through a generic signature that still needs a look, the casts become redundant and I can drop them.

The same pattern appears in other poster and share screens and in an equity adapter, so all of them need the same cleanup. Where another helper already returns the right type, such as the dp2px calls, its casts go too. Nothing else changes: the format strings, the empty-string defaults and the callbacks stay the same. If a stored value is not a String, it probably still fails at runtime, now through the compiler's implicit cast. A test should confirm that the scene string and the token sent are unchanged.